The view binding classes for the voice party dialogs and items, and at least one chat row binding, look up their child views through a project-local ViewFinder helper. That helper lives in two packages, views and viewutil, depending on the module. It duplicates what the AndroidX view binding library already offers for child lookup. We want every binding class to use the library's standard child lookup instead. Binding behaviour stays the same: a missing required view still reports its id.

Each binding's bind method walks a fixed list of ids and calls ViewFinder.findView(rootView, id) for each one. In CVpDialogManagerInviteBinding these ids run from iv_arrow through tv_why_content. When a call returns null, the method breaks out of the labelled missingId block so the failing id can be reported. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById does the job the custom helper does: a lookup by id under the given root. I plan to point every call at it and drop the views.ViewFinder and viewutil.ViewFinder imports.

I am swapping the call and the import only. I am not rewriting the bind methods. The missingId control flow, the order of lookups and the root casts all stay as they are. Some files cast the result explicitly, as in (TextView) ... findChildViewById, and others rely on the generic return. I keep whichever form each file already uses. That keeps the change mechanical and easy to check. One thing still needs a look: whether the old findView matched the root itself or only its descendants. findChildViewById skips the root and searches only its descendants. So a layout whose root carries one of these ids may behave differently, and I should check that case before assuming the result is identical.

The swap touches several binding files across the voiceparty and chat modules, so I will search for every remaining ViewFinder reference. Once no callers are left, the helper classes can probably go. For tests, binding each layout should produce non-null fields. Inflating a root that lacks one view should still fail with that view's id, so the missingId path keeps reporting the first missing view.